The keyboard customization panel with its color/style and keycap tabs needs to build again and keep switching tabs correctly. Several screens in this area call helpers and data types with names, parameter labels or nullability that probably no longer match their declarations. Until the call sites line up, the customization screens cannot ship.

KeyboardMenuContainerWithTabs keeps the tab index in a delegated var from rememberSaveable. It reads that index in the when block that picks ColorNStyle or the keycap panel, and in TabRow's selectedTabIndex. It builds the tabs through keyboardMenuTabs with a lambda that assigns the new index. That tab-building call is probably out of step with what the project now provides. The tab-row composable I intend to use, KeyboardMenuTabsContent, takes the state holder itself. So I keep selectedTab as the MutableState from rememberSaveable and read .value everywhere else. Passing the holder lets the tab content write the index without a callback, and rememberSaveable still restores it across configuration changes.

The same mismatch shows up in the sibling files, and I fix each call site to fit its declaration. ColorCircleData becomes positional. QuickPanel passes ColorNStyle the labels styleIndex, colorSelected and styleClick. copyRightHolder becomes non-null, and the activity passes model::copyRightHolder. blurLevel comes from getBlurLevel(), the theme hue comes from values, and styles become Array<Int>. A test should check that tapping each tab swaps the panel content and that the chosen tab survives recreation.